The saved-card pager adapter for the PayU payment screen refers to unclear single-letter types. Its base class is `o`, and its card-status map uses `c.l.a.c.b_2`. It also imports `SavedCardInfo` from a package that the other payment adapters no longer use. The adapter should be written against the named fragment pager base class and the PayU SDK card status model, so that it compiles alongside the other payment adapters and can be read.

Right now SavedCardPagerAdapter extends a class called `o` from androidx.fragment.app. Its constructor takes a HashMap<String, c.l.a.c.b_2> for one-click card tokens, and it imports SavedCardInfo from the `d` package. The sibling adapters, PaymentOptionsAdapter and RazPagerAdapter, are moving to FragmentStatePagerAdapter and to the gateway.payu.sdk.model types such as PayuResponse. They already take SavedCardInfo from the `model` package, or are switching to it. If this adapter is left alone, it disagrees with them about where SavedCardInfo lives, and the new StoredCardsFragment could not hand it the list it gets from "MyStoredCards".

The smallest fix is to change the imports and signatures to match. The base class becomes FragmentStatePagerAdapter. The map value type becomes CardStatus from the SDK. SavedCardInfo comes from the `model` package. The constructor keeps its four parameters in the same order, and it still calls super(fm). StoredCardsFragment passes null for the card-status map, so the constructor body and any later use of oneClickCardsToken probably need a null check; I still need to look at that part. Anything else that constructs this adapter with the old map type needs updating too. The most useful check is that the project compiles, and that the saved-cards page builds one SavedCardFragment for each stored card.